NavAction, the navigation handler that opens a screen from another screen's action, implements the project's own one-argument interface R4.c_2 through a method m. Code that expects a standard Kotlin one-argument function cannot take or call it. It should be usable as an ordinary Kotlin Function1, like the other one-argument handlers.

Today NavAction extends Lambda and implements R4.c_2, and its logic sits in m(Object). That method turns a CountryFilterState argument into its id, turns null into an empty string, and otherwise uses String.valueOf before picking a route by kind. The interface is unclear and only local to this project. Anywhere a kotlin.jvm.functions.Function1 is expected, and anywhere invoke is called, NavAction does not fit. The same pattern is being dropped from the other one-argument handlers in this set, such as NavOptionsAction, EditorCallback and PeriodSetter. Leaving NavAction on R4.c_2 would keep a second calling convention alive.

I will make it implement Function1<Object, Object> and rename m to invoke, keeping the body as it is. I am not wrapping it in an adapter, because the class already extends Lambda, so going straight to Function1 is the natural fit. Callers that reach it through R4.c_2 or call m still need a look and will have to switch to invoke. A test should check that invoke gives the same route for a CountryFilterState, for null, and for a plain value.